Several update methods in the edit-profile view model have parameter names that do not say what the values mean once they reach the remote provider. The two boolean availability overloads for fosters and for parents read as if the occasional flag comes first, the looking-for-roles flags speak of foster and childcare, and the photo upload calls its payload a PNG. Anyone calling these methods by their names can easily swap flags or misjudge the data. The names should describe what each position really carries, with no change to what is sent or in what order.

Right now every availability and looking-for-roles method in this view model passes its arguments straight to mRemoteProvider in the order it receives them, then hooks the result into liveResult through getRemoteResourceListener. The foster overloads also call setSavingProfile(true), and the parent overloads do not. None of that logic is wrong. The trouble is that the names on our side tell a different story from the values being forwarded. updateParentAvailability(boolean lookingForOccasionalCare, boolean lookingForRegularCare) hands its first argument to the slot that, as far as I can tell, means regular care. The two-boolean updateFosterAvailability calls its first argument occasionally, though it appears to be the regular-availability flag. The three-argument foster overload names occasionally and regularly, yet its two flags probably mean available after school and available occasionally.

The cause is simple. The names here drifted away from the provider's meaning, or were never matched to it, and nothing in the compiler catches a pair of booleans swapped by name. A caller who trusts the view model's parameter names would pass occasional care where regular care is expected. I want the names to describe what each position carries, so I rename rather than reorder. Reordering the forwarded arguments to fit the old names would change what reaches the server. That would quietly break every caller that already passes the right values in the right positions. Renaming keeps the behaviour the same and makes the signature honest.

For the rest, I use the terms the domain seems to use. The looking-for-roles flags become lookingForBabysitters and lookingForChildminders. The single boolean on the availability-based parent overload becomes lookingForOccasionalCare, which I think is what it toggles. The photo payload variable becomes base64Jpeg, because the compression in BitmapUtils.compressToBase64String probably produces JPEG and not PNG. I still need to confirm the output format, and the provider's parameter meanings for each of these, against their declarations before I settle on names. The same cleanup is happening across the sibling view models, covering address, birthdate, avatar, password reset, user creation and street lookup, so this file should follow the same idea.

The edge case that matters is the callers. Since behaviour does not change, a caller that passed values by position keeps working. A caller that was written from the old, misleading names may already be sending swapped flags. So I need to go through every call site of the two-boolean updateFosterAvailability and updateParentAvailability overloads, and of updateLookingForRoles. I fix any site that put the occasional value first on the belief that the first slot meant occasional. That part really changes what gets sent, so I treat it with care. The boxed Boolean parameters on the foster overloads stay as they are, so null is still passed through unchanged.

Subclasses such as RegistrationViewModel extend this class, so any overrides or direct calls there need the same look. Comments or docs that name the old parameters also need updating. The existing notes about posting loading versus setting it, and about the parent overloads leaving the saving flag alone, stay accurate.

A test should pin the forwarding order, because the names alone cannot. With a mocked remote provider, each overload should be called with distinct values, for example true and false, and the test should check that the provider gets them in the same positions. It should also check that the foster overloads mark saving and the parent overloads do not. Caller-level tests for the settings screens should check that choosing regular care sends true in the regular-care slot.